Logging calls across the code base are inconsistent. Different classes go through different logger classes and method names, so the same severity gets written several ways. The editor scene's two error-handling blocks should use the single shared logger's standard error methods, matching every other class. This makes failures log uniformly.

In the editor scene's catch blocks, onPopulateScene reports its failure through MisaTorLogger.logException with the tag, a message and the exception. saveGridInBackground uses MisaTorLogger.errorWithTag with only a tag and a message. Elsewhere, callers are settling on MisaTorLogger as the one logger. They use logError(tag, message, throwable) when there is a throwable, error(tag, message) when there is not, plus isDebugEnabled and debugWithTag. So I rename these two calls to logError and error and keep their arguments and messages as they are. The rethrows that follow, ChainedRuntimeException and RuntimeException, stay unchanged.

I am keeping the call shapes as they are rather than adding the exception to the save-path error call. That way the message text and behaviour stay identical, and only the method names line up. If the old method names are dropped from the logger, other callers that still use them will need the same fix. A compile of the whole project should catch any I miss.